Preference access is in the middle of moving to one utility class across the app. MainDemoActivity still reads its Speech key and region through the old AppSettings helper. It should use the same class as the rest of the code, so that every caller shares one access path and the old helper can eventually be removed.

MainDemoActivity holds speechKey and speechRegion as static finals, filled from AppSettings.getSpeechKey() and getSpeechRegion() when the class loads. Callers elsewhere, such as TtsSynthesizer, WillPlayDialog, VipDiscountDialog, DeviceInfoUtils and ShareAppListDialog, are switching to SessionUtils with the same method names. This activity is one more caller, so I swap the import and the two calls and leave everything else alone. I also update the Javadoc, because it names the settings source. The load-once behaviour stays: a key changed after the class loads is still not seen until the process restarts. Making the reads lazy, like TtsSynthesizer does per call, would be a separate behaviour change, so it is out of scope here.

Other files probably still import AppSettings and need a look. I also need to confirm that SessionUtils returns the same stored values as AppSettings did, or a configured key could come back empty. A test should check that with a key and region stored, the activity picks up those same values.